When keys are set to be injected into the external device, the automatic key download at boot fails for the master/work-key type (_TYPE 0) and only logs a DES load error, because that path works solely with the internal pinpad. The master key should reach the external pinpad as well, without touching the internal one. The automatic download should also handle SM4 master and work keys when IS_SM4 is on, so booted terminals end up with usable keys.

Today loadDES in the boot receiver gives up at once when mPinpadModulel is null. With INJECT_TO_EXTERNAL_DEVICE set, that field is never filled, so the method posts "Auto NO Security Module." and returns false. The external test pins exactly that: it expects "Auto:DES load error" and notes the internal pinpad is not fetched. That is the real gap. The external module is already open, but the master key never goes to it. I'll keep the null guard only for the internal case (when isExternal is false) and route the master key to the external module otherwise. The guard needs this narrowing rather than removal, because an internal setup with no module must still fail cleanly. While in that class, I'll also release the module manager when getting a module throws, so a failed start leaves nothing open. SM4 needs its own crypto path, probably using Sm4Utils alongside DesUtils.

For the tests, the external case should grab the ext module's transport field before the receiver runs. Its fake keystore under "keys" should then hold MASTER at index 1 with the expected value, the internal pinpad should have no MASTER 1, and ALREADY_LOAD should stay true. A new SM4 case sets _TYPE 0 and IS_SM4, then checks the 16-byte PIN, MAC and TRACK keys at indexes 1, 2 and 3 and the success log. The dialog-side key loading tests need matching updates.